On the game detail screen, picking a camera in the broadcast tab does not change what the game's player plays: it asks for that stream's entitlement, but the player keeps showing the game's own stream. A granted stream's signed video also never reaches the quad player, so it cannot be played there. And after the screen refreshes, for example after signing in, a stream is asked for again only if this screen asked for one. If the refusal came from another page, such as the team stream page, the player stays locked. The picked camera should play, granted streams should reach the quad player, and refresh should re-ask for the shown stream.

Today `selectVideo` looks the id up in `_liveStreams` and, if it is there, calls `fetchEntitlement(videoId, null)`. Nothing records the choice. The composable `GameDetailsVideoPlayer` works out the id it plays from `CommonGameState.getHighlightId(displayData)`, falling back to the first livestream of the first game. The entitlement for the picked camera therefore arrives, but the player never looks at it. I will add a private `MutableStateFlow<String?>` that `selectVideo` sets when it finds the id. It is exposed read-only as `selectedVideo`, and null means the game's own stream. The player composable collects it with `collectAsStateWithLifecycle` and puts it ahead of the highlight id. Keeping it in a flow rather than a plain field matters: the pick has to trigger a recomposition, because the entitlement cache in `VideoPermission` is not Compose state.

The pick belongs to one game. `updateModule` returns early when both the module id and its first content id are unchanged. Past that check it assigns the new module, and I reset the pick to null right there. That way a camera chosen on one game does not follow the user into another. Only an id that is among the current livestreams is ever stored, so the player cannot be pointed at an arbitrary id.

For the quad player, the success branch of the entitlement fetch already stores the response through `VideoPermission.setEntitlement`. When the entitlement has a video and `isPlayable == true`, I also wrap that video in a `VideoSignatureResponse` and add it to `CommonQuadPlayerState.getPlayers()`. Asking again for the same stream, after a refresh or a repeat pick, would otherwise pile up copies. So first I remove any entry whose `video?.gist?.id` matches the new one, then add it. A refused or video-less response touches nothing. Whether the quad player reads that list at the right moment and in the expected form still needs a check against its own code.

The refresh path clears entitlements, reloads content, and then re-asks only for `lastEntitlementAsked`. That is null when this screen never asked for anything itself, and this is the case where the refusal came from another page. I will fall back to a small private `shownStream()`. It returns `getVideoId()` for the game, else the first livestream of its first game, which mirrors the composable's fallback. It pairs that id with `Utils.getDeviceId(application)`. The existing `lastEntitlementAsked` keeps priority, since it reflects what the user actually asked for here. If neither exists, nothing is fetched, as before.

Alongside this, the team stream page's live-score card moves to a title form of `CarouselLiveScore` that takes an explicit title and an image. The collection-detail mapping now carries the image from the datum's partial gist, so that card has a logo to draw. These are separate files. The view model only needs its fallback id to match what that page and the game player show.

The tests should cover three things. Picking a listed camera whose grant is playable makes the player play that camera's clip instead of the game's stream, and loading another game clears the pick. A granted entitlement lands exactly once in the quad player list, even when asked twice. A refresh with no prior request on this screen, with a token saved, fetches the entitlement for the shown stream. The test helpers need a game with camera livestreams, a served one-segment clip, and real quad and player view models to make this observable.